The upload status of a recording task is written as bare 0 and 1 literals across the upload service, the upload task and the history list UI. Their meaning lives only in scattered comments, which makes the code hard to read and easy to get out of step. Every place should refer to the "ready" and "uploading" states by one shared, named definition.

Right now UploadService fills taskQueue by checking `status == 1` in two places. One is the branch that appends to the queue. The other is the branch that first calls `taskQueue.clear()` and then re-adds. A comment says only status 1 records are queued and the rest are skipped. UpLoadTask sets `status = 1` before sending and resets to 0 on failure or stop. HistoryListAdapter compares against 0 and 1 to pick the upload button or the progress ring, and HistoryListFragment compares against them to start an upload or show the uploading toast. All of these are the same two states spelled as literals. I'm giving them names on RecordTaskManager, which already owns task persistence through getTaskManager(), rather than a local constant per class. That way every module that imports it agrees on the value.

In this file the change is only the two comparisons plus the import. The values must stay 1 and 0 so records already saved keep their meaning. Status 3 is still a raw literal in the other files. I'm leaving it for now and not inventing a name for it. A test should check that only uploading-status records end up in taskQueue, in both branches, just as before.